When the server sends a reply the app cannot read, the caller should still hear back with a clear failure instead of being left waiting or hitting an error. This covers a reply that lacks the DES-wrapped message and one that is not JSON at all, such as an image. Both the OkHttp listener path and the old `AsyncHttpServer` API must report it.

There is already a test that an HTTP error status makes `OkHttpClientUtil` throw `IOException`, so the caller reports 网络错误. A reply that arrives with a success status but cannot be parsed is a separate case. For `volleyPost` I want the `DesVolleyResponseListener` to be answered anyway, with a DES JSON message whose `code` is -200. For the old `AsyncHttpServer.getDate`, I want an `HttpBean` whose `isHttpSuccess()` is false and whose message reads "数据解析异常!". I still need to check where each client parses its body today. Probably the parse error escapes there, or no callback is made at all. The fix belongs in those two production classes.

I am not reusing the throw-on-error path. The transport worked, so this is a parse failure, and the callers already know how to read a failure result. The test covers both kinds of bad body. `test/whoami` returns plain text without the DES message, and it uses `idleMainUntil` with a 10-second bound so a missing callback fails the test instead of hanging. `img/FFFFFF.png` returns image bytes to the old client. The assertions check the exact code and the exact message text.